Boolean settings are read backwards. Settings.is treats "0" as on and "1" as off, so a flag like the latest-version autocheck saved as "1" is taken as disabled. "1" and "true" in any case should count as on, and "0" should count as off, so stored preferences behave as users expect.

Right now Settings.is returns true only when the value equals "0" or equals "true" ignoring case. Both its Javadoc and its inline comment repeat that rule, so anything that stores "1" to mean enabled reads back as false. The cause is simply the wrong literal in the comparison. I'll swap it for "1" and fix the Javadoc and comment to match. A missing key stays false, and "yes" stays off. I'm not widening what counts as on, so existing "true" values still work. Settings.set and get stay as they are. While I'm in the file, the load and save paths open a FileInputStream and a FileOutputStream and never close them. I'll wrap both in try-with-resources, keeping the existing IOException logging.

The test in UpgradeTest should set LATEST_VERSION_AUTOCHECK to "1" and assert it is on. It should then set "0" and assert it is off, and finally set "TRUE" to check the case-insensitive branch.